The settings screen code has confusing local names. In the "restore defaults" path, the activity's fragment manager sits in a variable called childFragmentManager, which it is not. When the preference screen is inflated, a local is merely a second name for the field f0, and it reads as if it could be a different object. Clean this up without changing behavior, so the next person who reads this code is not misled.

When defaults are restored, the fragment gets the host SettingsActivity's manager through u(), builds a BackStackRecord on it, swaps in a new SettingsFragment at android.R.id.content, and commits with c(). Calling that manager childFragmentManager suggests this fragment's own child manager, which would put the replacement in the wrong container. I am renaming it to fragmentManager. In the inflation path, preferenceManager is only an alias for f0. The old screen is read from it, and the new screen is written back to its h field. I will read and write f0.h directly, so it is plain that the same manager's screen is being checked and replaced.

This is a rename and the removal of an alias. It does not touch the logic. The screen is still swapped only when it differs from the old one, the old one still gets u() when it is non-null, and result still becomes true only on a swap. The SettingsActivity cast stays as it is. Existing tests on restoring defaults and on inflating the screen should pass unchanged. Nothing new needs pinning down beyond the new screen ending up in f0.h.